Calling flush on the RUM client should send whatever events are queued at that moment in a single upload, and only once. After a flush the queue should start empty. A later flush should then send only the events recorded since, not the earlier ones again. Without this guarantee, duplicate uploads skew the service-monitoring numbers, and an explicit flush cannot be trusted to deliver what is pending.

The RUM client holds events in a queue and sends them by itself once the queue fills. setRUMDefaultConfig takes the queue size as its last argument, so a size of 10 with only a couple of events means nothing goes out unless flush is called. I want flush to take the queued events, post them to the configured /rum/log endpoint, and leave the queue empty. The failure I am guarding against is one where the queue is not cleared, or is cleared only after the send completes, so the next flush re-sends the old events with the new ones. A flush that sends nothing would be a failure too. Wherever flush builds its batch, I need to look at how it takes the events out of the queue and whether a batch can be picked up twice.

The test should record two events and flush, then wait for the POST. It then records a third event and flushes again, waiting for latency 93 to appear. After a short settle, so that any stray extra upload has time to arrive, it checks the last two uploads to /rum/log. Their num parameter should read 2 and then 1. Any re-send or split batch would break that count. Sending at queue capacity is not under test here, so the size stays well above the number of events.